The apartment API interface is written against annotations and a return type with unclear short names (`wm.f_2`, `wm.t_2`, `bg.z_2`, and others). You can't tell from reading it which HTTP method an endpoint uses, how each argument is sent, or what kind of stream a call returns. The same problem affects the other service interfaces. These declarations should say plainly, in terms of the standard HTTP client and reactive libraries, what each endpoint does. That way they can be reviewed, maintained and called without guessing.

Every path, parameter key, parameter type and response type must stay the same.

Today `ApartmentApi` marks its methods with `wm.f_2` and `wm.o_2`. Its parameters use `wm.t_2`, `wm.u_2` and `wm.a_2`, and every method returns `bg.z_2<Response<...>>`. I can't read the verb or the binding from those names. I work out the mapping from how they are used across the service interfaces that are changing alongside this one:
- `f_2` is a GET, `o_2` a POST, `p_2` a PUT and `b_2` a DELETE.
- `t_2` with a key is a single query parameter, `u_2` a query map and `a_2` a request body.
- `bg.z_2` is the RxJava `Observable`.

So I want each declaration to state `retrofit2.http` annotations and `io.reactivex.Observable` directly.

For this file, I translate each annotation one for one and touch nothing else. The path strings keep their `%s` placeholders exactly, so whatever fills them elsewhere still works. The query keys stay as they are: `apartment_id`, `layout_id`, `page` and `id`. Parameter nullability stays too, including the nullable `IdsParamBuilder?` body on `clickPhone` and the `Int?` on `getViewLayout`. The KDoc comments stay untouched. I could keep the short names and just add comments explaining them, but that leaves the types as hard to read as before. Spelling out the real library types is the clearer fix, and it matches what the sibling interfaces are getting.

The one case that needs care is `searchApartment`. Its Kotlin parameter is `Map<String, Any>`, which reaches the JVM as a map with a wildcard value type. Retrofit rejects wildcard parameter types when the service method is first loaded on call. So I put `@JvmSuppressWildcards` on the value type, and the method keeps taking a plain map. The Java interfaces declare `HashMap<String, Object>` and don't need this. I'll use fully qualified names inline, so this file's imports probably don't change. I should still check that no leftover import of `bg.z_2` remains, and that callers subscribing to these calls compile against `Observable` unchanged.

A test should build the interface through a Retrofit instance with the RxJava call adapter and invoke each method, so that any bad annotation or wildcard fails right away. It should then pin down, for each method, the HTTP method, the path template and the query keys. I'd also check that `searchApartment` spreads map entries into query parameters, and that `clickPhone` sends its body as a POST.